The story screen's drawing and key-handling code is full of bare integers where the MIDP API has named values. Text and image anchors appear as 17 and 20, and the '#' key appears as 35. A reader has to remember what each number means, and the existing comments explain only some of them. Sibling screens are being moved to the standard Graphics and Canvas names, and this screen should read the same way. Rendering and input behaviour must stay exactly as it is: the same positions, the same alignment, and the same keys triggering the same actions.

Right now StoryScreen passes raw anchor integers to Graphics.drawString and Graphics.drawImage. It uses 17 for the centred chapter title and stage name, and 20 for the background image, the dialog lines and the lines drawn by drawTextLines. Key handling compares keyCode to 35 in three places. There are two `case 35` branches inside switches and one `if (keyCode == 35)` in state 2. Together they cover skipping to the chapter title, showing stage clear, and skipping the rest of a dialog. The comment above the dialog branch already says '#' skips, so the number is known to mean the pound key. Nothing in the code itself says so, though.

The values map directly onto MIDP constants. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP|HCENTER and 20 is TOP|LEFT. Canvas.KEY_POUND is 35. Replacing the literals with those expressions produces the same compile-time constants, so the drawn output and the key dispatch cannot change. The one thing StoryScreen needs that it lacks is an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I'm writing the anchors as TOP | HCENTER and TOP | LEFT rather than HCENTER | TOP. That follows the order GameScene and Game are using in their parallel cleanup, so all the files read alike. Where the code already says 16 | 1 elsewhere, the same form applies. I'm also keeping the KEY_POUND names inside the existing switch statements. That works because static final int fields of Canvas are compile-time constants and so are valid case labels. I'm not wrapping anything in helper methods or local constants, because the standard names are what a J2ME reader will recognise.

Some drawString calls pass 0 as the anchor, such as the "第" and "幕" frame labels and the stage-number strings. MIDP treats 0 as TOP|LEFT. I'm leaving those as they are rather than guessing an intent. Rewriting them is legitimate, but it changes how the line reads, and I'd rather keep this pass to literals whose meaning is unambiguous. Other keyCode literals in this file still need a look. Any that are negative soft-key codes like -7 are device-specific and have no Canvas constant, so they should stay numeric. Only the ITU-T key codes get names.

Game, GameScene and Sprite are getting the same treatment. Game also needs action-code names from KeyInputTracker, and Sprite needs DirectGraphics.FLIP_HORIZONTAL in place of 0x2000. Those are separate edits. StoryScreen doesn't depend on them, so this file stands alone once the import is in place.

There's little to test in behaviour, since the bytecode constants are identical. What a check should confirm is that the build still compiles, which proves the Canvas import resolves and the case labels are still constants. It should also confirm that the story screens render the chapter title centred, the background cropped to the 72 px top band, and the two-line dialog pages at the same 18 px spacing. Pressing '#' in state 0, in state 2 and during dialog should still skip exactly as it did, including the `stageIndex != 20` guard on the chapter-title shortcut and the isReplay path that sets reloadRequested.